The generated binding classes call the visibility adapter by several different names. This one uses `setVisibility`, and others use `setVisible`. They should all use the single visibility binding adapter the project now provides, so the bindings compile and behave the same way across screens.

In the 0x3 dirty-flag block, the address item binding toggles three views through `ViewBindingAdapters.setVisibility`. The add panel passes `addressNotEmpty` in the last argument position. The choose panel and the tip view `mboundView5` pass their boolean in the first position. The adapters elsewhere are being consolidated: complaint details moves from `setVisible`, and complaint type moves from `setVisibility` to `setVisibilityState`. So this file has to call `setVisibilityState` too, or it probably won't compile once the old name goes away. I only rename the calls. Each boolean stays in its argument position, because the position carries meaning: it decides whether a true value shows or hides the view. Swapping positions would flip the add/choose panels.

The text bindings stay untouched, and so does the 0x3 guard. Other binding classes that aren't changed yet still need a look for leftover old names. A test should check that an empty address shows the add panel and hides the choose panel, that a non-empty address does the reverse, and that the tip follows is_tip regardless of msg.